Every screen built on BaseAdActivity sets up its top bar by hand. Each one finds the topbar view, sets a title and adds a back button that calls finish(). The transfer screen does the same. Screens should get this standard title-plus-back bar from one shared place, so the behaviour stays consistent and new screens don't copy boilerplate.

TransmissionActivity.initView currently looks up R.id.topbar as a QMUITopBarLayout, sets the title "传输", and wires addLeftBackImageButton to finish(). The same three lines appear in the send, feedback, compress-video, waiting-connection, file-cleanup and privacy screens, differing only in the title. All of them extend BaseAdActivity, so that base class is the natural home for a helper. It takes the title, does the lookup and back-button wiring, and returns the bar. Returning it matters for screens like SendMiddleActivity, FeedbackActivity and PrivacyActivity, which keep a topBar reference afterwards. I prefer a plain method call over having the base class configure the bar automatically in a lifecycle hook. Titles vary, and PrivacyActivity computes its title from an intent extra, so the subclass needs to control when the call happens.

TransmissionActivity never uses the bar after setup. It just calls the helper, and the QMUITopBarLayout import goes away. Behaviour should stay the same: same title, and back closes the screen. The helper assumes every layout has R.id.topbar, which holds for all the screens being converted. A test should check the title text and that tapping back finishes the activity.